Fix and test several seller screen problems. After Clear, later pages of a seller's products should keep the cleared filter and sort, not send whatever the spinners hold. When the store cannot be reached, the seller page should say "Something went wrong, please try again" and leave the screen usable, instead of sitting on a spinner. Pressing Back with no network should leave both the seller detail screen and the seller comments screen. Each behaviour needs a test so it does not break again.

In SellerDetailActivity, loadProducts reads the category and sort spinners on every call. Only page 1 with pClearOldValues sends empty values, and the Clear branch never resets selectedCategoryId, orderBy or sortBy. The existing clear-and-scroll test checks only page_number and filter_category_id on page 2. I want it to also check that order_by is empty, so the sort cannot slip back in on later pages. The fix reads the spinners only for page 1 and empties the stored fields when clearing.

The onError callback in the seller detail loader is empty, so a failed request leaves the progress bar up and no message. It should behave like a finished reply: set responseReceived, stop further loading, show the went-wrong toast, and show the address button layout, products layout and hide the progress bar. My test stops the store, opens seller "1", and checks the latest toast text. It also checks that linearLayoutAddNewAddressButton is visible, which confirms the error path actually ran and did not just post the toast.

In SellerCommentsActivity, onBackPressed calls writeReviewLayout.getVisibility(). Without a network that view is never looked up, so Back probably throws, and a null check fixes it. The seller detail screen probably needs the same look, so I test both. I clear the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. I build each activity with the same seller-id intent, retargeting it with setClass, then press Back and assert isFinishing.